The patient list adapter keeps track of which radio button is checked in a private field named `temp`. The name says nothing about what it holds, so the single-choice logic is hard to follow. Give the field a name that says it holds the checked row's position, and keep the list's behaviour exactly as it is.

Today `temp` starts at -1, meaning nothing is checked. When a button becomes checked, the listener uses `findViewById(temp)` to find the previously checked button and unchecks it if it is still on screen. It then stores `buttonView.getId()` in `temp`. When a row is bound, it is checked only if `position == temp`, because recycled rows cannot be trusted to carry their own state. Comparing an id to a position only works if each button's id is set to its row position, which probably happens earlier in `getView`. I'll confirm that while I'm in there.

I could name the field after the view id (something like `checkedId`). But the class doc already describes it as the checked position, and the bind-time check treats it as one, so `checkedPosition` matches how it is used. The field is private, so only this class needs updating: the field, the class Javadoc and the recycling comment that mention it. The -1 sentinel and all the logic stay the same. A test should still show two things: checking one row unchecks the previous one, and the checked row stays checked after scrolling away and back.